The discount warning on the price input screen is written through a setter that no longer fits the view model. The observable field now holds a DiscountModel, not a String, and its setters use a single, consistently named API. This handler must store the warning the same way as the other callers, so the screen still shows the discount state.

Both branches of this handler handle a discount result in the same way. The amount branch rounds the value down into setDiscountAmount, builds a DiscountModel carrying the amount and the title string, and stores it in discountWarning. The expression branch stores the raw expression, with "%" where the title goes. In both, the store goes through ObservableField.set. DiscountViewModel now declares discountWarning as ObservableField<DiscountModel> and uses setValue for its own fields. The sibling dialog handler and the expense callback are also moving to setValue. That leaves this call site on a method name the rest of the code no longer uses.

I'll change only the setter name to setValue. The DiscountModel arguments and flags, 39 and 43, stay the same, so the stored data does not change. I considered keeping set as an alias on ObservableField, but that would leave two names for one operation. A test should check that each branch leaves discountWarning holding the expected DiscountModel, and that discountAmount is set as before.